Two kiosk behaviours are wrong on first start and on back navigation. The initial category chooser pops up even when there is only one real category, because the count also includes the all-editions entry. And pressing Back while the filter overlay is open does not close it the way its close button does, so the filter title never comes back. Both should match what users expect.

Right now handleShowInitalCategoryChooser launches the chooser when the branding flag is on and DatabaseHelper.getCategoriesCount() is greater than 1. That count includes category 0, the all-editions entry. So a catalogue with just one real category gives a count of 2 and still shows a chooser with nothing to choose. I'm raising the threshold to greater than 2 and saying in the comment that category 0 is counted. Filtering category 0 out inside getCategoriesCount would also fix this, but other callers probably depend on the current number, so I'd rather leave the helper alone. With one real category, the else branch shows help, as it already does.

onBackPressed only handles the search results fragment; everything else falls through to super. I'm adding a check first, isFilterOverlayFragmentVisible, and when it is true calling closeFilterOverlayIfNeeded. That is the same path the close button uses, so the filter title reappears. Checking the overlay before search means an overlay sitting over search results closes first. Tests should pin three things: no chooser with a single real category, the chooser with two real ones, and Back closing the overlay while keeping the activity open and the title visible.